Several depot-setup and markets screens obtain their host and view-model store through in-house wrapper types: ActivityHost, app.core.ViewModelStore, ModelStore, ArgsLazy and ViewModelLazy2. These types duplicate what the AndroidX fragment, lifecycle and navigation libraries already provide. The wrappers make the code harder to read and tie it to project-only types. We want these screens, including the unknown-depot skip dialog, to use the standard AndroidX activity and store types directly, with unchanged behaviour. In particular, the shared depot-setup view model must still be resolved from the hosting activity.

In UnknownDepotDialog, the skip action's dialog takes its receiver fragment's host from G0(), typed as app.core.ActivityHost. It passes that host to ActivityDefaultFactoryProvider, ActivityStoreProvider3 and the extras provider. It then casts the store provider's result to app.core.ViewModelStore, builds a ViewModelProvider from store, factory and extras, and reads formState.displayName from the activity-scoped DepotSetupViewModel2 into formatArgs[0]. The flow itself is sound. The problem is that the host and store are typed with project wrappers instead of the real AndroidX types, and the same holds in the sibling fragments.

I am moving the whole group of files at once. If I changed only this dialog, G0() and the provider constructors would disagree on types. So the host becomes androidx.fragment.app.FragmentActivity, and the store cast becomes androidx.lifecycle.ViewModelStore. In this file I write the store type fully qualified and drop the import, because the name can be confused with the deleted app.core type. The sibling fragments make the same switch and also replace ArgsLazy and ViewModelLazy2 with androidx.navigation.NavArgsLazy. I am not moving to a by-viewModels style helper. The explicit factory, store and extras construction stays as it is, so that the only change is in the types.

Still to check: the return type of G0(), and the constructor parameters of ActivityDefaultFactoryProvider and ActivityStoreProvider3, which must accept FragmentActivity. The store provider must really return an androidx.lifecycle.ViewModelStore, or the cast fails at runtime. A test should confirm that the dialog message shows the displayName set in an earlier setup step, which proves the view model instance is still shared across the activity.